The login screens, along with other activities in the feature modules, cannot be opened through the app's path-based router, because they are not registered under any route. The project should also compile cleanly against the current LiveEventBus, whose untyped `get` calls no longer infer a type. Each screen needs to be reachable by a stable path such as "/login/AccountLoginActivity".

AccountLoginActivity is a plain BaseActivity subclass with no ARouter annotation, so nothing in the router knows about it. Navigating by path would fail, and callers would have to depend on the class directly. I register it with @Route at "/login/AccountLoginActivity". That fits the module/ClassName pattern the other screens use: PccLoginActivity, LoginSelectActivity, the takeout screens and WebActivity. Using a path instead of explicit Intents keeps modules decoupled. The route module's annotation processor setup probably needs a check.

The "wx_callback" subscription calls LiveEventBus.get with no type argument. With the current library the type can't be inferred there, so I pass <Any> explicitly. That matches the poster in WXEntryActivity, which sends a String code. The observer's `it is String` check and the WX_LOGIN_CALLER == "accountLogin" guard stay as they are. A test should confirm that navigating by path opens the screen, and that a posted code reaches it only when the caller tag is "accountLogin".